The show-all error and completion handler for the show list no longer fits the shared consumer interface it implements, and it clears the fragment's load handle under an old name. It should build against the current interface and field. A TimeoutException should still be handled quietly, and every other error should still reach the caller as the same throwable, not wrapped in another exception.

ShowAllErrorHandler implements ErrorConsumer2 with a Throwable type argument. Its accept takes a Throwable, declares throws Throwable, and rethrows anything that is not a TimeoutException. Other consumers such as IconCallback now implement ErrorConsumer2 with no type argument and an accept(Object) that declares nothing, so the interface has probably lost both its type parameter and its throws clause. That means I have to take an Object, cast it to Throwable, and find another way to rethrow.

Wrapping in a RuntimeException would be the obvious fix, but callers would then get a different exception. Instead I add a private generic sneakyThrow helper, which lets me rethrow the original throwable, checked or not, without declaring it. A value that is not a Throwable fails the cast with ClassCastException. A null value fails the instanceof check and goes to sneakyThrow, where throwing null probably ends in a NullPointerException; that behaviour is worth a look. The timeout path stays the same: it logs a warning, then uses the fragment's swipeRefreshLayout. The run callback has to clear owner.fragment.loadDisposable instead of showAllTask, so that field in the fragment needs checking. A test should check three things: a non-timeout checked exception comes out as the same instance, a TimeoutException does not propagate, and run clears loadDisposable.